On the passenger's map, nearby drivers often show at the wrong place or at a stale one. The trace lookup answers later than the drawing happens, and the points it returns are matched to drivers by list position rather than by who they belong to. Markers from earlier answers can also pile up. A driver with no phone can crash the load. The 30-second refresh keeps running after the screen closes. Each driver should appear once at its own latest trace point, or at its trip's start if there is none. Callers need a way to stop the refresh loop.

Right now getDriverMapCar fetches the nearby drivers and drops duplicates by phone. It builds entityList and calls TraceUtils.queryEntityList, which hands back a shared static list at once. The entity query fills that list later, in its own callback. So when the next lines copy listName into the drivers, the list holds either nothing or the previous query's points. The copy is positional: the nth point becomes the nth driver's start_coordinate. That only works if the trace service answers in driver order and with no more entries than there are drivers. Neither is promised, and a longer answer would index past the end of driverlist. The duplicate check calls getPhone().equals on the later driver's phone, so a null phone there throws.

The fix is to make the trace query asynchronous in its signature as well as in fact. queryEntityList will take a CallBack of a map from entity name to latest point, and will call onFailure when the request fails. On the map side, I build a draw callback before the query and draw the markers only inside it. Keying by entity name, which is the driver's phone, lets each driver look up its own point. A driver the service does not name keeps its trip's start_coordinate. I considered keeping the list and waiting for it to fill, but that means polling or blocking the main thread. It would also leave the positional mismatch. A callback fits the existing CallBack type that OrderDaoImpl already uses.

The edge cases follow from that. If the trace request fails, onFailure passes an empty map to onSuccess, so every driver is still drawn at its start point instead of not at all. When the code makes no trace query, it calls draw directly with an empty map. Because answers arrive later, another refresh may already have drawn markers. So draw clears mAMap again before adding its own. The duplicate check only compares drivers whose phone is non-empty. A driver without a phone is kept and drawn rather than crashing the loop. On the TraceUtils side, a response that fails to parse should name no points. Today it reuses the previous baidDuTrace. The answer also gets a fresh map per query, not a shared object.

Separately, the success callback in addEmulateData adds markers without clearing. An earlier call's answer therefore leaves its markers behind, so it will now clear mAMap first. The passenger refresh loop reposts itself every 30000 ms until the next addEmulateData removes it. I add stopRefresh to remove the runnable from handler. It guards against handler being null when the loop never started. The passenger screen probably needs to call it when it closes; that still needs a look. The now-unused static listName field goes away.

Other callers of queryEntityList must move to the callback form, including the existing tests that read the shared list. stopTrace is related: after an app restart a trace may still run while client is null. TraceUtils will build a client there, and its class comment should say so.

Tests should pin down a few things. Querying a known entity delivers its point under that entity's name, not at index 0. A driver is drawn at its trace point when one exists and at its start coordinate otherwise, including when the trace request fails. A driver with an empty phone does not break the load. Once the passenger screen closes, following the driver's trace stops.